The analog clock's second hand points to the wrong place. It is drawn offset by the minute hand's position plus an extra fixed amount, so it rarely matches the real second. It should point exactly at the current second whatever the hour and minute.

The hands are drawn onto one canvas, and each canvas.rotate call builds on the rotations already applied. The second hand is rotated by 6 * second + 60 on top of the hour and minute rotations. As the old comment admits, it lands at about minute*6 + second*6 + 60 degrees rather than at its true angle. The fixed 60 looks like a guess, not an actual correction.

I will keep the single cumulative canvas and undo the earlier rotations. The target is 6 * second, and I subtract hourAngle + minuteAngle from it. By my reading these two add up to 6 * minute, which is probably how minuteAngle is set earlier in the method, but I still need to check that. The other option is to save and restore the canvas around each hand. That would change how the hour and minute hands are drawn, so I leave it alone. A negative result is fine, because rotate accepts any angle. A test should draw several times, including second 0 and minute 59, and check that the total second-hand rotation equals 6 * second.